The summing helpers in the insertion sort demo have confusing names. `sumListTwice` and `sumListAgainTwice` don't say where they fall in the sequence of list-summing steps the constructor runs. They should be renamed so their order is clear to anyone reading the constructor. How they behave should not change.

The constructor calls `sumListElements()`, then `sumListTwice()`, then `printHundredAgain()`, then `sumListAgainTwice()`. Both of the last two summing methods are private and build an `ArrayList` of integers, sum it and print the result. The names "Twice" and "AgainTwice" suggest repetition counts rather than position, which misleads readers. I'm renaming them to `sumListThird` and `sumListFourth` so they read as the next steps in the run of summing methods. I'm not merging them into one parameterized method: that would change structure, and the goal is only clarity.

The constructor comments naming each call need updating to match. The methods are private, so callers outside this class can't exist. Still, any `@see` or Javadoc references to the old names elsewhere in the class probably need a check. A test only has to confirm that constructing the object prints the same output in the same order as before.